Several generated message-flow classes, including the SWIFT-to-SWIFT block 4 flow, are full of casts that do nothing. Results that already have the needed type are cast to that same type again: created data objects, exception elements, exception property values and metadata builder results. The compiler and IDE flag every one as a redundant cast. That noise hides real warnings and makes the flows harder to read and review. The wanted outcome is that these flows compile without redundant-cast warnings and behave exactly as they do today.

The flow has four kinds of redundant cast. When it initialises the generic SWIFT object, it casts `SwiftGeneric_SO.createObject()` to `DataObject` before passing it to `setSwiftGenericObj`. The loop that rewrites exception codes to the "FMT" family casts `ex.getElement(ex_i)` to `DataObject`. In the same loop it casts the result of `DataObjectFunctions.getExceptionProperty(ex_temp, "Internal-Code")` to `String`. Finally, each nested `getMetaInfoForClass` casts the result of `new DataObjectMetaInfoImpl(THIS_TYPE).setXMLQName(...)` back to `DataObjectMetaInfoImpl`. There are at least three such methods. The warnings suggest each of these calls is already declared to return the target type, so the casts add nothing. I still need to check every declaration before I drop a cast.

The fix is to delete the redundant casts and leave each expression otherwise unchanged. I could suppress the warning with an annotation or turn the inspection off, but that hides the problem rather than removing it, and it would also hide casts that matter. Rewriting these blocks more broadly is out of scope. The aim is a mechanical cleanup that keeps behaviour identical.

The main risk is a cast that only looks redundant. If a method returns `Object` or a wider type, removing the cast breaks compilation, which is easy to notice. A subtler problem arises if the cast picks an overload: for example, `setSwiftGenericObj` or a similar setter might have overloads for different argument types. Removing the cast is safe only when the expression's static type already equals the cast type, because then neither overload resolution nor the runtime check changes. I will keep any cast where that is not true. In the exception loop I am careful to keep the `(String)` cast on `ex_temp.getFieldCheckNull(2)`, since that call probably returns a wider type. The FMT logic itself stays as it is: the `isNull(2)` guard, the case-insensitive `startsWithIgnoreCase` check, and the Internal-Code prefixing.

The same cleanup applies across the other flows and normalized objects. Affected calls include `UtilFunctions.getContextProperty` and `TextFunctions.concat` results, `lookupMessageMapping`, `lookupInternalMessage` and `lookupExternalMessage` results, and `serializeMessage` output. Some flows also have double casts such as `(TransformException) (DataObject)`, where only the inner cast is pointless. In those cases I keep the outer `TransformException` cast, because `getExObj()` probably returns a wider type. Where a single cast is truly redundant, as in `setEx(Parse1ex)` where `Parse1ex` is already declared a `TransformException`, I remove it. Casts that still do work stay, such as `(DataObject) result.getOutput()` and `(DataObject) Report2ex`.

Since nothing should change at runtime, the main check is that the project compiles cleanly and the redundant-cast warnings for these classes are gone. The existing flow tests should pass unchanged. The SWIFT exception rewrite is worth confirming specifically: a code not starting with "FMT" (for example "E42" with Internal-Code "X1") should become `FMT_XFORM_TO_SWIFT_009` with Internal-Code "E42_X1". A code that already starts with "fmt" in any case should be left untouched. Metadata lookups should still return the same cached instance, with the same XML qualified name.